After I close a scan result (with Back, for example) and the preview comes back, aiming at a different code does not open a new result. Each new barcode the camera sees after an empty view should open its own result again.

Today BarcodeProcessor only posts to the executor when `results` is not empty. There, if `workflowModel.isCameraLive`, it calls `onSuccessLocalImage`, which moves the workflow to DETECTED. Nothing ever moves it back, so the workflow stays in DETECTED after the first code. The observer that opens the result probably reacts only to a change of state, so a second barcode never looks like a new detection. A blank frame is the natural point to reset. I will post every decoded frame. A frame with results goes through `onSuccessLocalImage` as before, and an empty one sets the state to DETECTING. The `isCameraLive` check stays, and it must now also guard the reset, so a frame decoded behind an open result cannot change the state. Frames that throw `ExecutionException` still return early.

For the test, the `qrFrame` helper needs to produce a blank frame when given null. The MainActivityTest flow then cancels the result dialog, waits for the camera to come back, feeds a blank frame and then a MATMSG code, and expects a result dialog titled "Email". I also need to update the class comment.